When a playlist loader reports that it failed without throwing an exception, the playlist status stays LOADING instead of becoming an error. Expansion cancellation also carries on into the error-message path after broadcasting. Failed loads should show as ERROR_LOADING, and a cancelled expansion should stop cleanly.

Right now the load path sets FRESH and calls AudioService.onPlaylistLoaded when a result comes back. The exception handlers set statuses such as NOT_FOUND. But if the loader just marks itself failed and returns nothing, no branch runs, and the status stays LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED intent even says so: the status stays LOADING on cancel or error without throwing. I'll add an else-if on this.loader.hasFailed() that sets ERROR_LOADING. Cancellation should still leave the status LOADING, so the comment narrows to cancel only.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, ...). Then it probably falls through to code after the if/else, which may broadcast again or overwrite the status. An early return ends that branch. Tests should check that a non-throwing failed load ends in ERROR_LOADING, that a cancelled load stays LOADING, and that a cancelled expansion broadcasts exactly once and keeps CANCELLED_EXPANDING.